The location picker fragment doesn't fit the rest of the app any more. Its hint-close animation, distance slider listener, camera-idle hook and map lookup go through short, unclear calls (`o.a`, `distance.a`, `mapReady.f()`, `GoogleMap.a`/`k()`). Its getter-style overrides and settings names (`lotGeo`, `geo`) no longer match the shared map base, the view model and the settings object, which now use properties. The fragment should behave exactly as before in all three modes: lot, city and lots filter. That covers circle drawing, the result location, camera start position and search type.

Right now the fragment overrides `getMapContainerId()`, `getSearchModel()` and `getZoom()` as functions. It reads the view model through `getInfoLiveData()` and `getCountLiveData()`, and writes the picked point with `intent.setLocation(...)`. Several things go through names whose meaning is unclear from the file. The hint is closed via `o.a(root)`, which probably begins a delayed transition on `root`. The slider callback is registered with `distance.a { slider, value, fromUser -> ... }`. The map is obtained with `mapReady.f() as GoogleMap`. A camera callback is attached with `map.a(object : GoogleMap.a { override fun k() })`, and it calls `updateCircle()` when the camera settles. The other map fragment and the search handler are moving to property-style access in the same pass: `mapContainerId`, `mapReady.await()`, and `settings.profileGeo`. So this fragment has to follow, or it won't override what the base now declares.

I'll express each of these with the names the libraries and shared classes actually use. The container id becomes an overriding `val` backed by `R.id.mapFragmentContainer`, which replaces the private field plus getter pair. `searchModel` and `zoom` become overriding properties with custom getters that keep the same mapping. `LOT` gives `STREET` and `13f`. Every other mode gives `CITY` and `8f`. A getter is better than a stored value here, because `mode` is lazy and read from arguments, so it must not be evaluated at construction time. The hint close uses `TransitionManager.beginDelayedTransition(root)`. The slider uses `addOnChangeListener` with all three parameters ignored. The camera hook becomes `setOnCameraIdleListener { updateCircle() }`. The map lookup becomes `mapReady.getCompleted()`, which makes the cast unnecessary, assuming `mapReady` is typed as a deferred `GoogleMap`. That is worth checking in the base class.

The settings rename matters for behaviour. Lot mode previously read `lotGeo` and fell back to `geo`. Now it reads `lotLocation` and falls back to `profileGeo`. The other modes read `profileGeo` directly, and the trailing elvis still yields `profileGeo`. When both are null, null still reaches `moveCameraToLocation`. I'll reword the comment to say "last lot location" and "profile geo" so it matches the new names.

One edge case needs a look. `getCompleted()` throws if the deferred isn't finished. In city and filter modes, `updateCircle()` calls it. The camera-idle listener is only installed inside `onMapReady`, so that path is fine. But `setupDistanceSlider()` assigns `distance.value` after registering the change listener. If that assignment fires the listener before the map is ready, I need to confirm that the parts of `updateCircle` I'm not touching guard against it. The slider bounds stay as they are: 3 to 200, default 20, and `valueTo` is set before `valueFrom`.

Beyond this file, the view model must expose `infoLiveData` and `countLiveData` as properties. The intent extension must offer a `location` property, and settings must provide `lotLocation` and `profileGeo`. Those probably change alongside, but each still needs checking so the build links.

A test should pin down these things. Lot mode maps to street search at zoom 13, and other modes map to city search at zoom 8. The camera starts from the last lot location in lot mode and from the profile geo otherwise, with the fallback applied when the former is missing. Picking in lot mode returns `RESULT_OK` with the location set on the intent. Closing the hint hides the card. Moving the slider, or letting the camera go idle, redraws the circle in city and filter modes.